The plugin's bStats metrics currently come from a copy kept inside the project's own package tree. That copy has to be maintained by hand and drifts from upstream. Metrics should instead come from the official bStats library, and reporting should behave as it does today.

The main plugin class imports Metrics and SimplePie from a bundled copy under me.garmetix.recycler.libs.bstats. That means we ship and maintain bStats source code ourselves. The plan is to depend on the real bStats artifact and import from org.bstats.bukkit and org.bstats.charts. The usage of Metrics and SimplePie in this class should stay the same, but I still need to confirm that the constructor and chart signatures match upstream.

Swapping imports alone is not enough. The build needs the bStats dependency added, and it should probably be shaded and relocated. If it isn't relocated, the org.bstats classes can clash with other plugins that bundle their own copy. The old libs.bstats sources should be deleted so there are no duplicate classes, and any other files importing them need updating. For a check, I'd build the shaded jar, confirm the relocated bStats classes are present, and confirm the plugin enables and registers its SimplePie charts without errors.